Call sites in the fragments and adapters use terse helpers such as TSApp.b() for the event bus, TSApp.a for the application instance, and ArrayUtils.a(list) for the null-or-empty check. Readers cannot tell what these do without opening them. The call sites should read plainly while behaving exactly as before: same bus registration, same hiding of empty headers.

In this search fragment, onCreate registers with the bus through TSApp.b(). The load callback hides the hot word header when ArrayUtils.a says the list is absent or empty, and does the same for the hot brand header; otherwise it builds a fresh adapter. The name a says nothing about what it checks, and b says nothing about what it returns. The new ArrayUtils makes the contract explicit: isNullOrEmpty treats null as empty. It also keeps an isEmpty alias. TSApp now exposes a static getBus and an instance field. I will switch to those rather than to TSAppUtil.getBus, since the other fragments call TSApp.getBus() directly and this keeps them consistent.

The null case matters here. getList or getHotBrand may come back null from the response, and the header must then be GONE, not cause a crash. The other call sites need the same renames: FindFragment, TopDataCallBack, LiveFragment, StockInitCallBack and LiveListAdapter. A test should pin down that null and empty lists both hide their header, and that a non-empty list shows it.